The search screen for groups has to keep working as shared code moves. The network availability check is moving out of the post module into the general utilities, and the base activity's translucent-status-bar query is being renamed. The search activity still uses the old names, so it will not build once these land. It should follow the new locations and names with no change in behaviour: the offline error toast and the header padding under the status bar must stay as they are.

The search activity uses the old helpers in two places. Before searching, it hides the keyboard and asks NetworkChecker.isNetworkAvailable(context) whether it is online. If it is not, it shows the net_error toast, and when searchResults is null or empty it also puts the search_hint text into the waiting view. In setup, on KitKat and later, it calls the base activity's isTranslucentStatusBar(). If that returns true, it adds the status bar height from NumberFormatter to the header's top padding. ServerApi, ArticleApi and SpecialListActivity are being moved to NetworkUtils.isNetworkAvailable and useTranslucentStatusBar() in the same way, so this screen has to match them. NetworkChecker is probably going away, and this import would break when it does.

I am only swapping the names. The conditions and the branches they guard stay the same. I considered keeping a small NetworkChecker that forwards to the new utility, but that would leave two names for one check, and the other callers are moving anyway. I still need to check that no other caller uses NetworkChecker or isTranslucentStatusBar. Testing needs a build that compiles, plus two checks. On KitKat or later with a translucent status bar, the header should be padded by exactly the status bar height, and it should not be padded when the bar is not translucent. With the network off, a search should show the error toast, and the hint should appear only when there are no earlier results.